The account tests keep their own copies of helpers that the other screen tests also need: a fresh mail address, an account made through the app's endpoint, location permissions and a GPS fix fed to a screen. Each test class repeats this setup with small differences, which makes it drift and hard to change in one place. Those helpers should be shared across test classes. Separately, several account tests wait for "a toast" after a click. A toast shown earlier in the same test satisfies that wait at once, so they can read a stale message. Each wait should see only the toast from the click just made.

Today this test class builds its own fixtures. `mail()` makes a unique address from `System.nanoTime()`. `b64` wraps `Base64.encode`. `account()` calls `createNewAccountRequest` on the app's `ApiEndpoint` directly and declares `throws Exception`. `fix` builds a GPS `Location` at 41.04, 29.01, passes it to the shadow `LocationManager`, and idles three seconds. The sign-up test grants the fine and coarse location permissions inline. The products test and the home test carry near copies of the same code: account creation, login, permission grants and a simulated fix. So I am moving that code into the shared `Screens` helper and having every test class call it.

In this file that means `mail()` becomes `Screens.newMail()`, and `account()` calls `Screens.newAccount(mail, "secret")`. The inline grant becomes `Screens.grantLocation()`, and `fix` delegates to `Screens.fix(activity, 41.04, 29.01)`. `Screens.newAccount` catches `IOException` and rethrows it as an `AssertionError`, so `account()` can drop `throws Exception`. I need to check whether its callers then have exceptions they no longer need to declare. The private `b64` and `mail` helpers go away, along with the `Context`, `Location`, `LocationManager`, `Base64` and `Duration` imports. The shared `newAccount` sends a different phone, city and token than the old local call did. The old values were "5551234567", "Ankara" and an empty token. The new ones are "(555) 123-4567", "Istanbul" and the placeholder token "token". These tests only check whether creation succeeds, so that should not matter, but a reviewer should know about it.

I keep the local `fix` wrapper instead of calling `Screens.fix` everywhere. It still idles the main looper before the fix, because the screen has to have registered its location listener first. Idling inside the wrapper keeps that step next to the fix. The test that grants only `ACCESS_FINE_LOCATION` before `answerPermission` stays as it is. That looks deliberate to me, so I do not switch it to `grantLocation`.

The second problem is the toast waits. `idleUntil(() -> ShadowToast.getLatestToast() != null)` returns as soon as any toast exists. If an earlier step in the same test showed one, the wait ends before the request finishes. The assertion then compares an old message, which gives a false failure or, worse, a false pass. The fix is to call `ShadowToast.reset()` right before each click whose result is read from a toast. That covers the login network-error check, the forgot-password confirmation and the duplicate-mail check on the done screen. The reset has to go after typing and immediately before the click. If it went earlier, something in between could show a toast and bring the race back.

Another option is to wait for a toast whose text matches the expected string. That hides real failures behind a timeout instead of a clear assertion message, so resetting is simpler and gives better diagnostics.

For verification, the existing assertions already pin down the behaviour. The sign-up flow should still end logged in on the branch choice. The login test should show the network-error toast only after the real click. The forgot-password test should show a message that includes the mail. The duplicate-mail test should show "This e-mail address is already registered." The products and home tests need to be rerun against the same shared helpers, since they now depend on them too.